The passcode check screen closes itself with success whenever protection is turned off for the reason, so the user is let through without ever entering a passcode. It should always ask for the passcode, and only offer the fingerprint action when fingerprints are turned on for that reason.

Right now CheckPasscodeProtectionActivity observes getEnabledState() and, when the value is false, calls finishWithResult(). That makes "disabled" mean "skip the check and return RESULT_OK". The class comment even documents this shortcut. So a caller that opens this screen to guard a step gets a pass just because protection is off for that reason. The state only tells us whether something is enabled. What it should drive is whether the keyboard shows the fingerprint button, not whether the screen closes.

I'll bind the observed boolean straight to passCodeKeyboard.setFingerprintActionButtonVisibility(enabled) and drop the auto-finish. The only ways out are then the correct code, via the existing correct-code path, and the close event. The view model probably needs its enabled state to mean "fingerprint enabled for this reason", so I still need to check how it computes that. I also need to check any callers that relied on the instant RESULT_OK. I'll update the class comment. A test should check two things. With the state false, the activity stays open and the fingerprint button is hidden. With it true, the button is shown.